The logging delegate's parameter names in the debug and warning methods (str, th) are terse and say nothing, and the warning method copies the logged-messages set into a pointless local variable. Readability is the goal: the parameters should say what they carry, and the warning path should read directly. Behaviour must not change.

Right now every debug and warning overload in LottieLogger takes parameters named str and th. The debug variants log under the "LOTTIE" tag only when L.DBG is true, and the single-argument forms pass null for the throwable. warning(String, Throwable) stores loggedMessages in a local called set, returns early if the text has already been seen, and otherwise calls Log.w and records the text. The local is just an alias for the field and adds nothing. I'm going to rename the parameters to message and cause, which fit the Log API, and use loggedMessages directly in warning.

This is purely cosmetic, so the order in warning stays the same: check, log, then add. The dedup is still keyed on the text alone, as the existing doc comment says, and L.DBG is still read on every call. Parameter names aren't part of how Java callers bind, so callers of LogDelegate need no changes. A small test could confirm that a repeated warning text goes out only once and that debug output is gated by L.DBG. I'm not planning to add a test for a rename.